Our Compose content and restart lambdas, such as the home tour sheet's button content and several debug, top-bar and icon lambdas, are written against an in-house two-argument function interface and an in-house unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These parallel types force adapters and make the lambdas harder to pass straight into composables that take content slots. The lambdas should be ordinary Kotlin two-argument functions returning Kotlin's Unit, with no change in behaviour.

Right now TourButtonContent implements TwoArgFunction and returns UnitValue.INSTANCE on every path. It has two branches picked by kind. In each one it checks composer.shouldExecute on the changed flags and calls skipToGroupEnd when it can skip. Otherwise it runs the body between paired traceEventStart/traceEventEnd calls. The composition logic is fine. The trouble is that the types are home-grown, so anything passing these objects to Compose or Kotlin code has to bridge TwoArgFunction to Function2 and UnitValue to Unit. Many sibling lambdas share the same pattern: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, across all of these classes together. A half-migrated set would still need the adapters. I could write a thin wrapper that turns TwoArgFunction into Function2 at the call sites, but that keeps two interfaces alive for the same job. Changing the classes themselves is simpler, and the bodies stay as they are. The skip path, the trace guards and the argument handling are untouched, including the cast of the second argument to Integer. Since Function2 is raw here, the invoke signature has to match Object, Object. That needs a check in each class.

Other code probably still refers to TwoArgFunction or UnitValue, such as callers, casts or instanceof checks. I need to search for those and decide whether the old types can be removed. A test should show that each lambda, invoked through Function2, returns Unit.INSTANCE on both the skipped path and the executed path. It should also show that each kind of TourButtonContent still renders its button.